The contract for "a screen with one action that closes it once the server accepts it" is named after music release. That makes it look music-specific, when its doc already describes a general click-to-close screen. The contract should carry a name that matches this role, so other screens can reuse it without confusion. The music release screen must keep working as it does now.

ReleaseMusicActivity implements MusicReleaseContract.View2, and its onClick javadoc says it is called back through that contract. The contract's own doc describes something generic: a screen with one action that closes once the server takes it, with uploading music given only as the example. View2 extends MusicContract.MusicView. Tying the interface name to music release hides this general purpose, so I am renaming and moving the interface to ClickContract. The nested View2 keeps its name and its parent type. That way the activity's onClick override and its presenter wiring stay as they are. Renaming View2 as well would touch more code for no gain.

In this activity I only need to change the import, the implements clause, and the javadoc reference. Any other implementer or user of MusicReleaseContract still needs a look. ReleaseMusicPresenter in particular probably holds a View2 reference. A compile check is the real test here. A behavioural test should still confirm that the activity closes once onClick fires after an upload.